The binders that draw tag images (the title label and the "update" tag) inline before item titles pass a bare -100 to CenterImageSpan and TagImageSpan to choose vertical alignment. Nobody reading the call can tell that the number means "center the image on the text", and it is easy to mistype. Call sites should say what alignment they want by name, and rendering should stay the same.

In this binder both image spans are built as CenterImageSpan(drawable, -100, dp2px(0), dp2px(3 or 2)). Each sits on the one-character "#" placeholder at builder.length - 1 with SPAN_INCLUSIVE_EXCLUSIVE. The -100 is probably a sentinel that CenterImageSpan reads as "center vertically". That kind of value is not a standard DynamicDrawableSpan alignment like ALIGN_BOTTOM or ALIGN_BASELINE, so the literal tells a reader nothing. I want a named constant, CenterImageSpan.CENTER, which I expect to hold -100 so behaviour does not move. I still need to check inside CenterImageSpan how it branches on that value. I could define the constant separately in each binder, but that would scatter the meaning again. Keeping it on the span class puts the value next to the code that reads it.

The same literal appears in the other binders that use CenterImageSpan. It also appears in those that use TagImageSpan, so they should all reference CenterImageSpan.CENTER, adding the import where missing. I need to confirm that TagImageSpan gives -100 the same meaning, or probably delegates to the same logic. Otherwise pointing it at CenterImageSpan's constant would be misleading. The offset arguments (0 and 3, or 2 for the update tag here) stay as they are. A test should assert CenterImageSpan.CENTER == -100 and that a span built with it centers the drawable within the line's font metrics exactly as before.